When the server answers with an HTTP error status, or with a JSON-RPC error that has no purchase reason, the app turns it into a bare error that keeps only the text and drops the status or error code. Everything downstream can then only show a generic failure. The code should be kept, so that screens can tell server error answers apart and react to them properly.

In `RpcClient.call`, a 401 becomes `UnauthorizedApiError` and an I/O failure becomes `UnreachableApiError`. A non-success HTTP status, though, becomes `ApiError("HTTP ${response.code}")`. A JSON-RPC error object without `data.reason` becomes `ApiError` with only its message. In both cases the numeric code exists only as text or is lost. `ApiErrors.toException` then falls through to a plain `Exception`, so callers cannot map these failures to the app's HTTP error handling. I want a subtype, `HttpApiError(code, message)`, that sits beside the other `ApiError` subclasses. `toException` can then map it to `HttpError.PrenlyHttpError`, the way the unauthorized and unreachable cases already have their own mappings.

For the non-success status I pass `response.code` and keep the same "HTTP n" message. For the JSON-RPC error I take `error.path("code").asInt()`. If the code is missing, that gives 0, which I accept. Purchase errors stay first and keep their reason. 401 is still checked before the generic non-success branch. I also update the KDoc on `call`. UI tests should check that each failure kind gives its own snackbar: a general error, the purchase reason text, and the unreachable message. They should also check that the page insert stays closed afterwards.